The third parameter of the requested-item detail lookup has a different name in each layer: "include" in the repository implementation, "query" in the interface, and "ticket_display_id" in the remote source. It actually carries the language. Name it consistently as language everywhere, so callers understand what to pass.

Today SRRepositoryImpl.getRequestedItemDetail takes ticketId, requestedItemId and include. It hands them unchanged to srRemoteDataSource.getRequestedItemDetail. The interface declares the same slot as query, and the remote source calls its parameters id, order_id and ticket_display_id. The remote source turns that nullable string into an empty string with orEmpty before it passes it to the detail builder. None of these names say what the value is. "include" and "query" suggest some kind of filter, and "ticket_display_id" suggests an identifier, so a caller could easily pass the wrong thing.

I rename the parameter to language in the implementation, the interface and the remote source. I also align the first two parameters in the interface and the remote source as ticketId and requestedItemId. The behaviour stays the same: null is still passed straight through, and the repository doc comment is updated to say language instead of include. Callers that use named arguments for the old names need checking. A test should confirm that the repository forwards a null or a given language value unchanged to the remote source.